The voice details screen has fallen out of step with the rest of the app and needs to be brought back in line. It still uses the old user bean, the old image-loader, file-manager and pull-to-refresh calls, and layout ids that no longer exist. The voice views now ask for playback through an event bus, and this screen ignores those requests, so tapping a voice does nothing. The screen also stays subscribed to the bus after it is destroyed. Delete should be the last entry in the options menu. After the fix, the screen should build, play voices, and restore its bottom bars after a reload.

DetailsActivity still talks to the shared code through names that are gone. It builds praise entries with UserDataBean, loads avatars with imageLoader.a and AppConfig.defaultAvatarOptions, and calls getLocalPath, isFileExists and download on audioFileManager. It looks up voice views with R.id.pv_main and R.id.pv_reply, and uses R.id.ll_head, R.id.img_head_more and similar ids in onClick. Its refresh listeners are typed with the unclear single-letter pull-to-refresh types. ListenAdapter is already moving to displayImage, getInstance and the DisplayImageOptions.Builder, so I will follow it. Here that means UserBean, displayImage with AppConfig.portraitOptions, getDownloadPath, fileExists and downloadFile, PullToRefreshBase.OnRefreshListener and OnLastItemVisibleListener, and the fd_ and it_comment_ ids. The like handlers read their views back with getTag, so those keys become R.id.HEART_ICON_TAG_KEY and R.id.HEART_UI_TAG_KEY. I still need to check that whoever sets those tags uses the same keys. playAudio changes from play() to playDefault(), and reportPopup.setAudioState(4101) becomes setMessage(4101).

Playback is the functional gap. The new TaTopicFragment says its rows play through PlaybackState events, and the voice views probably post those events here as well. This activity registers with EventBus but has no handler for that event, so the requests are lost. I will add onEventMainThread(PlaybackState). When the index is 1 it calls service.playVoice with the event's voice and target. When the index is 2 it calls service.stopPlay. Any other index is ignored. The service is bound asynchronously, so an event can arrive before the connection exists or after it is gone. In that case the handler returns early and does not throw. I considered routing these requests through the existing playHandler message path. I chose not to, because the event already carries the voice and its listener, and calling the bound service directly keeps the view's own callback intact.

onDestroy unbinds the service and stops the current audio, but it never unregisters from EventBus. That keeps the finished activity reachable and lets events arrive into a dead screen. I will unregister at the end of onDestroy so it balances the earlier register call.

Several helpers are private today, including handleDetailsMessage, updatePraiseList, doFollowTa, updateFollowState, playAudio and doAudioPlay. The response and callback classes, such as FollowTaResponseListener, AudioDownloadListener and DeleteVoiceResponseListener, are constructed with the activity. They probably call back into these helpers, so I will make them package-private. For the same reason I will add the state those classes probably share: currentPage, which replaces commentPage in getMoreComment, plus totalPage, playPosition, playProgress, the stop, play and continue flags, continueState, playNumText, and progressHandler built from ProgressHandler. uiHandler goes away, and I still need to confirm that nothing else reads it.

I will also add a restorePlayBar(state) helper for use after a reload. The state is the play bar's visibility. When the play bar is VISIBLE, the normal bar becomes INVISIBLE; otherwise the normal bar is shown. It relies on setControlVisibility, which keeps the two dividers in step with their bars.

In showOptionsPopup, delete moves to the end of the list. The handler probably works by position, so MenuActionListener and the popup's type logic need a look to make sure index meanings still line up.

Tests should cover the following. An event with index 1 reaches playVoice with the event's voice and target, index 2 reaches stopPlay, and nothing happens while the service is null. After destroy, events are no longer delivered. restorePlayBar shows exactly one bar for VISIBLE and for INVISIBLE. Delete is the last menu entry, and each entry still triggers its matching action.